The remote source for frequently-bought best items still emits the older `Resource` wrapper and implements the old data-source interface. The layer that consumes it now expects a different interface and `Resource2`-typed flows. Until the source matches, it cannot be plugged in where it is consumed without an extra conversion step. Its results should come out as `Resource2` values, with the same loading, success and error signals it sends today, so that callers can handle this source the same way they handle the others already on that contract.

Today `RemoteFrequentlyBuyBestItemDataSource` implements `FrequentlyBuyBestItemDataSource`, and `reqBuyBestItem` returns `Flow<Resource<NewFreqItem>>`. It wraps a `callbackFlow` in `flow { emitAll(...) }`, and `flowOn` puts the chain on `Dispatchers.IO`. Inside, a result callback sends `Resource.Error(response.data)` from `onResultError` and `Resource.Success(response.data)` from `onResultSuccess`. A net callback sends `Resource.Error(null)` on net error and `Resource.Loading(true/false)` on start and finish. Neither callback closes the channel, so the flow stays open until the collector cancels. The problem is only one of types: the consumer's contract now speaks in `Resource2`, and this source still speaks in `Resource`.

I could leave the source alone and map `Resource` to `Resource2` in the repository. That adds a translation layer for every emission and keeps two wrappers alive for one data path. Retyping the source directly is simpler. I will switch the declared interface and the return type, and replace every `Resource.*` constructor with its `Resource2` counterpart, keeping the same payloads. I also want explicit type arguments on `flow` and `callbackFlow`. `Resource2.Error(null)` carries no type information of its own, and inference through the nested builders and `emitAll` is fragile. Stating `Resource2<NewFreqItem>` at both levels pins it. Before relying on the swap, I still need to check that `Resource2.Error` accepts whatever type `response.data` has in the error path.

Other code has to follow. The interface itself must declare the `Resource2` return type, the repository that calls `reqBuyBestItem` must match, and any collector that branches on `Resource` subclasses probably needs to branch on `Resource2` instead. A test should collect the flow against fake callbacks and check three things. First, the order: `Loading(true)`, then `Success` or `Error`, then `Loading(false)`. Second, a net error yields an `Error` with a null payload. Third, a success does not complete the flow.